The shared application state names its fields after things they no longer hold. The field holding the signed-in user's school profile is called "login info". The current course selection is called "main config", the question being edited is called "user state", and the discussion tab selector is called "page limit". Anyone reading the partner-info settings screen, or the course and discussion screens, has to guess what each value means. Please rename these fields so each name says what it holds. Every screen, including the school and college form, must behave exactly as it does today.

The partner-info settings screen reads and writes the user's school profile through AppState.loginInfo, which is a BookChapter. The field initializer captures it into chapter when the activity is created. When the user saves, saveUserInfo writes the school label into its tag before the college check, so the label is kept even if the college prompt stops the submit. It stores the college id in count and the school id in position, then posts the form. The posted college value is read back from the same object's count. When the profile request replies, the handler for request 5018 only fills the fields if chapter was null at that point. It creates a BookChapter if none exists, fills it, and then asks for the partner list.

None of that has anything to do with login. The object is a cached user profile whose fields are borrowed from BookChapter: cover is the class name, summary is the mobile number, link is the student number, author is the name. The field name is the worst part of this because it suggests credentials. The sibling fields have the same problem. mainConfig holds the selected course and class ids and the joined flag. userState holds the question being edited in the discussion editor. pageLimit picks which discussion list to load. I'm renaming them to userProfile, currentCourse, currentQuestion and discussionTab.

I'm leaving the BookChapter accessor names alone. Remapping getCount to something like getCollegeId would mean a wrapper type or changes to a class that other screens use for actual chapters, and that is a much larger change. Renaming the AppState fields is mechanical and low risk, and it puts the meaning where readers look first. I'm also updating the two comments in saveUserInfo that mention the old name, so they still read correctly.

The change has to leave behavior exactly as it is, so I need to be careful about order and about which object is referenced. The chapter field must still be initialized from the same AppState slot, so the "only fill when opened without a profile" guard keeps working. The null check and lazy creation in the 5018 handler must keep the same order: create the object, assign it to chapter, then fill it. The else branch that sends request 5018 still fires when the profile is null or its position is 0. The college tag is still set only when count is greater than 0. Every parseInt stays where it is, so a non-numeric college tag still fails the same way it does now.

Other files have to change with this one. CourseClassListActivity uses both the profile and the course selection. SettingUserInfoActivity writes the profile after a successful save and reads it in loadUserInfo. DiscussionItemNewActivity uses the edited question, and DiscussionMainActivity uses the tab value. The declarations in AppState itself still need a look, along with any other screens that touch these four fields. I'll search the whole project for each old name, including any string-based access, so nothing is left behind that still compiles against a stale name.

Verification starts with a clean build, since any missed reference will fail to compile. Beyond that, a test should pin down the save path. Choosing a school but no college when the list is non-empty shows the prompt and still stores the school label. Choosing both sends the school id and college id from the tags. Choosing no college sends whatever count the profile already held. It should also cover opening the screen with and without a cached profile, checking that a late 5018 reply does not overwrite cached values and that the school list request follows.